The view binding classes, SuggestionItemBinding among them, implement an unclear interface y2.a_2, expose their root through a method called a(), and look up children with b_2.a. That makes them awkward to use from normal Android code, which expects the standard ViewBinding contract and getRoot(). Make these bindings work like ordinary AndroidX view bindings.

Right now SuggestionItemBinding implements a_2, overrides a() to return its root FrameLayout, and finds txtTitle through b_2.a(rootView, R.id.txtTitle). Any caller that wants a binding's root has to know these unclear names. The library's ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for child lookups, probably cover the same contract. So I implement ViewBinding, rename the override to getRoot(), and swap every lookup over to findChildViewById. The cast of rootView to FrameLayout, the null check on txtTitle and the missing-id message stay as they are.

The same swap has to happen in every sibling binding (TrackItem, SubtitleTrackListDialog, FragmentApps, ChannelItem, ProfileItem, RecordingItem and others). Any caller still invoking a() on a binding breaks once the method is renamed, so those call sites need a look, and the y2 types may have no users left. The module also has to depend on the viewbinding artifact. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that a layout missing txtTitle still fails with that id's resource name.